When the update-profile card in the dashboard list is bound more than once, which happens when the RecyclerView rebinds or recycles the view holder, it accumulates side effects. The horizontal checklist gains another item decoration on every bind, so the spacing between cards keeps growing. The profile-strength text and progress bar also gain another listener on the shared counter each time. Binding the card repeatedly should leave it looking and behaving exactly as it does after the first bind.

Right now `setupChecklist` calls `addItemDecoration(ProfileCardItemDecoration(...))` on `binding.J` every time it runs, and the view holder keeps that RecyclerView across binds, so decorations stack. `observeProfileStrength` creates a fresh lambda on every call and registers it on `dashboardSharedViewModel.counter` against the activity as `LifecycleOwner`. Each registration is a distinct observer that lives as long as the activity, so repeated binds pile up observers writing to `binding.A` and `binding.B`. The writes are the same each time, but the registrations never go away while the activity is alive.

For the decoration I'll only add it when `binding.J.itemDecorationCount` is 0. This RecyclerView gets no other decoration, so a count check is enough, and it avoids keeping a reference or removing and re-adding. For the observer I'll hold one `Observer<Int>` in a field and call `removeObserver` before `observe`. Re-observing the same instance with the same owner probably wouldn't throw, but removing it first makes the intent clear, and it also handles the case where `dashboardSharedViewModel` is reassigned to the same object. If the view model instance ever changes, the old one would still hold the observer. That is worth a look, but it is outside this change. The field needs a new `Observer` import.

A test should bind the holder several times and check that `itemDecorationCount` stays at 1. It should also set the counter once and check that the text and progress reflect it, with only one active observer registered on the LiveData.